The follow/unfollow toggle on video help items is driven from two screens: the "my help" list and the "my followed help" list. Each reaches into the video view holder's follow label and follow icon under a different name. One uses myhelp_follows/myhelp_follow, the other uses the unclear s/o. That makes the code hard to read and easy to break when the adapter changes. Both screens should refer to the video holder's follow text and follow icon by the same clear, descriptive names, with no change to how they look or behave.

In MyFollowHelpActivity, when a follow request comes back, the code checks whether the view holder is a MyHelpAdapter.MyHelpVodViewHolder. If it is, it updates two views. The text view gets either "N人关注" in grey (#b0b0b0) with no background while the icon is shown, or "已关注" in red with the border_care background while the icon is hidden. Here those views are reached as myhelp_follows and myhelp_follow. MyHelpActivity does the same updates on the same holder type, but calls the fields s and o. Those names say nothing about what they hold, and having two vocabularies for one holder is the real problem.

I'm giving the video holder's fields descriptive names, followText for the label and followIcon for the image, and pointing both activities at them. I'm not reusing myhelp_follows/myhelp_follow on the video holder because those names probably belong to MyHelpItemViewHolder. Keeping two distinct names per holder type makes it clear which layout each branch is touching. The MyHelpItemViewHolder branches stay exactly as they are.

The field declarations and their view bindings in MyHelpAdapter have to be renamed in the same step, or neither activity compiles. I should also search for any other users of the old names on the video holder. This is a rename only: the strings, colours, drawables and visibility changes stay identical. A check should confirm that toggling follow on a video item in both screens still switches between the grey count with the icon shown and the red "已关注" with the icon gone.